The fragment base classes expose their hooks inconsistently. The layout resource, a fixed per-fragment constant, is a function, while the container and loading views, which depend on the view hierarchy, are properties. Subclasses should declare the layout as a value and supply views through overridable functions.

Today CommonVMFragment asks subclasses for getLayoutRes() and inflates it in onCreateView with attachToRoot false. CommonFragment exposes containerView and loadingView as open properties with getters. The default loadingView returns the lazily found R.id.loading view, and loaderView caches it lazily. The contentVisibility observer writes to containerView?.visibility. The layout id never changes for a fragment, so it reads naturally as an abstract val layoutRes. The views are computed from the current hierarchy and can be null before the view exists, so a plain function like getContainerView() or getLoadingView() says that more honestly than a property. A property name like containerView may also clash with other members subclasses pick up, but that still needs a look.

I keep the behaviour the same. loaderView still resolves once and caches a null result, so its first access must still come after the view exists. contentView and the contentVisibility observer now go through getContainerView(). Every subclass that overrides getLayoutRes, containerView or loadingView has to move to the new form, or it stops compiling. Tests should check that the declared layout is inflated, that contentVisibility changes the visibility of the view from getContainerView(), and that the loader falls back to R.id.loading when nothing is overridden.